On the corona notifications screen, tapping a downloadable notice starts the download, and when it finishes the app jumps straight into the system Downloads screen. That is intrusive. The completion notification is where the user should be able to open Downloads, and only if they choose to. Also, tapping a second notice or leaving the screen should not leave extra download-complete listeners registered with the application. Piling them up risks duplicate notifications and leaks listeners past the screen's life. The wanted outcome: no automatic jump, Downloads opens from the completion notice, and no leftover listeners.

Today the download-complete handling in CoronaNotificationsActivity does two things after the DownloadManager finishes. It posts a "Download completed!" notification, and it also starts an activity with DownloadManager.ACTION_VIEW_DOWNLOADS directly. The existing test even asserts that the next started activity is that action. That direct launch is the thing to drop. The notification should carry the same intent as its content intent, so a tap on the notice opens Downloads. The notification text stays "Download completed!".

The receiver lifecycle is the other half. A receiver for ACTION_DOWNLOAD_COMPLETE appears to be registered on the application context when a row is clicked, probably once per click, and it is probably never unregistered when the activity is destroyed. I'd rather keep a single receiver reference in the activity. I'd register it only if it isn't already registered and unregister it in onDestroy. The alternative is registering in onCreate and unregistering in onDestroy regardless of use. That also works, but lazy single registration keeps the listener tied to an actual download. Either way, a second click must not add another registration. I should check that the completion handler still matches the right download id, since two downloads can now share one receiver.

Tests pin this down. The existing download test now asserts that no activity is started. It also asserts that the posted notification's contentIntent has a saved intent whose action is ACTION_VIEW_DOWNLOADS. A new test clicks rows 0 and 1 and counts the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, expecting 1. It then runs pause, stop and destroy on the controller and expects 0. A small helper iterates ShadowApplication's registered receivers to do the counting.